The auth repository still names its sign-in and sign-out methods `logIn` and `logOut`. The repository interfaces now use `login` and `logout`, as the sibling repositories do. It should match so the overrides line up and callers use one spelling, with no change in behaviour.

Today `logOut(packageName, platform)` builds a `LogoutRequest` and calls `zenvarexNetworkDataSource.logOut`. It returns that network result unchanged whether or not the account was cleared. `logIn(tokenType, deviceToken)` reads the access token from `evleraAccountManager`. If the token is non-empty it calls `zenvarexNetworkDataSource.logIn`. An empty token returns `EmptyToken` without touching the network. The problem is only the names: both methods are `override`s, so they have to match the interface they implement. The neighbouring repositories have moved to `login`/`logout`, along with `getRegion` and `getAgeVerificationState` in the age-verification repository.

I rename only the two overrides and leave the bodies alone. The network data source keeps `logIn`/`logOut`, because renaming it would spread the change into another layer for no gain. I still need to check that the interface this class implements is renamed to match, and update every caller of the old names, probably including Hilt-injected users. `SyncRepository` has the same parameter types, so I should not rule it out as that interface. Tests should confirm that an empty token still yields `EmptyToken` with no network call, and that logout still passes the network result through unchanged.